The domestic map loader can stop fetching for good. If fetching meta or main data throws, the busy flag for that fetch is never cleared, so later requests are skipped forever. The busy flags are also written on an executor thread and read on the caller's thread without visibility guarantees. Loading should recover after a failure.

Each fetch path sets mIsMetaBusy or mIsMainBusy, then submits a Runnable to mMetaExecutor or mMainExecutor. That Runnable calls fetchMetaData or fetchMainData and then sets the flag back to false. If the fetch throws a runtime exception, the reset never runs. Going by the flag's name, the loader probably refuses new submissions while it is set, so the loader stays stuck. The flags are also plain fields written on the executor thread. The thread that checks them may never see the reset, even when the fetch succeeds.

I'll wrap each fetch call in try/finally so the reset always runs, and mark both flags volatile. I'll leave the fetch methods alone and won't catch or swallow the exception inside the Runnable. The executor still gets to handle it as it does now. I'll also check how the flags are tested and set before submission: volatile alone doesn't make check-then-set atomic, so two callers could race. A test should make a fetch throw and assert that the next request is accepted.